The fragment factory for the received-review coaching dashboard is written against two types with unclear names, `a50.d_2` and `k80.a_2`, instead of the standard dependency-injection interfaces. The same is true of the sibling factories for the self-review dashboard and for both session lists. This makes the factories hard to read and hard to plug into the injection graph next to ordinary generated code. It also forces callers to deal with unexplained types. The factory should implement Dagger's standard factory contract and take `javax.inject` providers. Its behaviour must stay the same: a new fragment is built on every `get()` call.

Today `ReceivedReviewCoachingDashboardFactory` implements `d_2<ReceivedReviewCoachingDashboardFragment>`. It keeps three `a_2` suppliers: one for the view-model factory, one for `AppSessionStore` and one for `SessionNavigationHandler`. It takes them through both the constructor and the static `create`. From the class comment, `get()` builds a new fragment on each call. Those two imported names are unclear. From how they are used, they act as a factory contract and a provider contract. Probably the injection graph that consumes these factories expects `dagger.internal.Factory` and `javax.inject.Provider`, so the unclear types block clean wiring.

I will change the imports, the implemented interface, the three field types and the parameter types of both the constructor and `create`. Those are the only places the two names appear here. I could keep the old types and add an adapter layer, but that adds indirection to a class whose whole job is to be a thin factory. I will also leave the misleading field names alone: `dependencyProvider` holds the session store and `analyticsProvider` holds the navigation handler. The field comment on `analyticsProvider` already explains the mismatch, and renaming would widen the change beyond the type swap.

The `get()` body stays as it is. It probably calls `get()` on each supplier. I still need to confirm that `a_2` exposed a method with the same name and meaning as `Provider.get()`, so the body compiles unchanged. The same swap is needed in the three sibling factories, which have an identical shape. Every caller that builds these factories or calls `create` with `a_2` instances also needs a look and must pass `Provider` instances instead.

A test should call `create` with stub providers and call `get()` twice. It should check that each call returns a distinct, non-null fragment. It should also check that each provider is consulted in its own slot, so that the session store and navigation handler do not get crossed given the confusing field names.